A video opened partway through always restarts from the beginning, even when the time already played is handed to the fragment. Also, once a video's view goes away, the shared player frame stays with it, so the next video cannot show it. Both should just work.

Right now startCurrentVideo builds the Video with a hard-coded start position of 0, so the played time in the fragment's arguments under ARG_PLAYED_TIME is ignored. I'll read that value with getArguments().getInt and pass it to setStartPos. The int should widen to the long the builder took before. If the key is missing, getInt returns 0, so playback still starts from the top. I still need to confirm that whoever fills the argument uses the same time unit the player expects.

The player frame is shared. Media is initialised before the frame is added to videoContainer. A view can have only one parent, so if the old container still holds the frame, adding it for the next video probably fails. I could detach the frame from whatever parent it has just before adding it. Clearing videoContainer in onDestroyView, before calling super, is cleaner because the fragment releases what it took when its view ends. A test should check two things: the player starts at the passed time, and opening a second video after the first fragment's view is destroyed shows the frame without error.